The break spot review list comes up empty, or fails to come back, after the map screen is recreated, such as on a device rotation. The reviews shown from a break spot's detail sheet should still be on screen after recreation, so users do not lose what they were reading.

Right now BreakSpotReviewListFragment keeps its reviews in a private val that only the one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the page through a no-argument constructor, and there isn't one. So restoring either fails or gives a fragment with no list. Whatever the constructor receives is never put anywhere the framework saves.

I'll add a no-argument constructor. The list-taking constructor will put the reviews into the arguments Bundle as a Serializable ArrayList under a new key, and reviewList becomes a getter that reads them back, falling back to an empty list. Arguments survive recreation, which a field does not. A ViewModel would not be filled on a fresh start either. The cast needs an unchecked-cast suppression. BreakSpotReview has to be Serializable, which I still need to check. A Robolectric test should open the list from MapActivity's action handler, call recreate, and assert that the restored page in contents_frame is this fragment and still shows the review text.